The vehicle use cases build their error states and result fields inconsistently. Some tag errors with an older error-cause type, and their state fields carry ad-hoc names. Align GetPendingVinUC with the shared error-source type and the renamed state field so it matches the state contract and keeps compiling.

GetPendingVinUC wraps a throwable in Resource.Error tagged with ErrorCause.Generic() when the flow fails. On success it fills GetPendingVinUCState with collectSources() errors and puts preferredSource.data into pendingVehicleRegistration. The sibling use cases (GetOdometerDetailsUC, GetAllVehiclesUC, AddedVehiclesUC, GetSelectedVehicleUC and the remote-command ones) are all moving to DataSource2.Generic(). The state classes are also getting renamed fields. Here the field becomes vehicleInfo, so this file has to follow or it will not compile against the updated state.

The change is mechanical. I swap the import and the constructor call to DataSource2.Generic(), and I pass the data under vehicleInfo. I leave the logic alone: the loading state, the errors taken from every source and the data taken from the preferred source all stay as they are. I should check that GetPendingVinUCState really declares vehicleInfo, and that nothing else still reads pendingVehicleRegistration. Tests should pin two things. A thrown error yields one Resource.Error whose type is DataSource2.Generic. A successful load exposes the preferred source's data through vehicleInfo.